The authentication service builds its success and failure results by naming the `value` and `error` arguments of `Outcome`. That style no longer fits how `Outcome` is meant to be built, so this file needs to follow the positional form. Login behaviour must not change: the same user on success and the same error codes (8, -2, 33, 50) on each failure path.

Today the login method maps the API response to an `Outcome` in several places. A success with a session body becomes `Outcome<AuthenticatedUser>(value = AuthenticatedUser(...))`. A success without a body becomes error 8. A no-network category becomes -2. Field-error codes map to 33 for `AUTH_ACCOUNT_DISABLED`, which is checked first, to 50 for the enterprise ID-token code, and to 8 otherwise. Every other case falls through to error 8 at the end. All of these pass `value =` or `error =` by name. The plan is probably for `Outcome` to take its payload positionally, with the argument's type deciding success or failure. I still need to confirm the actual constructors before relying on that.

I'm only dropping the argument names and keeping every branch, its order and its codes as they are. The point that needs care is overload and type resolution. `Outcome<AuthenticatedUser>(ErrorInfo(8))` states the type argument explicitly. The bare `Outcome(ErrorInfo(-2))` and `Outcome(ErrorInfo(8))` returns have to infer `AuthenticatedUser` from the function's return type. I need to check that this still compiles and picks the error overload, not some generic single-argument one that would treat the `ErrorInfo` as a value. Tests should fix the output of each path: the mapped user fields on success, 8 for a null body, -2 for no network, 33 when both auth codes are present, 50 for the enterprise code alone, and 8 for other or missing field errors.